In the settings screen's logout handling, the local variable that holds the organisation id read from preferences is called `hasExplicitSync`. The name suggests a sync flag, which confuses anyone reading the logout path. The variable should be named after what it holds so the carry-over logic is clear, and behaviour must stay exactly the same.

On logout, the code reads two values from prefs before calling `edit.clear()`: the `gcm_reg_id` string and the `organisation_id` int, which defaults to 0. After clearing and applying, it writes them back, the gcm id under its own key and the organisation id under `old_organisation_id`, then applies again. The int sits in a local named `hasExplicitSync`, which has nothing to do with the value. The name is unclear, and someone reading it could assume a boolean-like sync flag is being saved.

I'm only renaming the local to `organisationId` in its declaration and its single use in `putInt`. The keys, the read-before-clear order, and the default of 0 all stay the same. The existing comment about reading both values before `clear()` still applies. No other code refers to a local, so nothing else needs to change. A logout test should still find `old_organisation_id` equal to the earlier `organisation_id`, and `gcm_reg_id` preserved.